The `tb3` coroutine block type implements a raw two-argument function of `Any?` values. Because of that, it can't be handed to coroutine builders such as `launch`, which expect a suspending block that takes a `CoroutineScope`. It should be usable as a proper coroutine block so call sites type-check. Its behaviour when invoked stays the same.

Right now `tb3` extends `(Any?, Any?) -> Any?`, and its `invoke(scope, continuation)` just throws `UnsupportedOperationException("unidentified GMA task")`. That signature is the low-level shape of a suspend lambda with the continuation passed explicitly. Kotlin code can't treat it as a `suspend (CoroutineScope) -> Unit`, so anything that wants to launch it as a coroutine body would need unchecked casts.

I'll make `tb3` implement `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` and turn `invoke` into a suspend override taking only the scope. It will still throw the same exception. The `target` and `continuation` fields stay as they are, since other code probably reads them. The `continuation` constructor field no longer matches the invoke signature, but removing it would change the constructor, so I'm leaving it.

Call sites that invoke `tb3` with two arguments, or cast it to `Function2`, need a look. A compile-level test should confirm that a `tb3` can be passed to `launch`, and that running it still surfaces the same `UnsupportedOperationException`.